The mapper test for the generated data-binding mapper covers only the failure paths. It checks untagged views, wrongly tagged views, and layouts the mapper does not handle, but it never proves that a real tagged layout actually binds. The test needs to inflate a genuine data-binding layout and confirm that it yields its binding class. It should also confirm that a view carrying a tag for some other layout is rejected when bound through the public utility. Without this, a mapper that rejects everything would still pass.

The current test builds a `DataBinderMapperImpl` and a plain `View`, then asserts several negative outcomes. `getDataBinder` throws with the message "The tag for activity_main is invalid. Received: layout/activity_guide_0" for a wrong tag. It returns null for `R.layout.layout_native_fullscreen` and for the array overload with `activity_main`. Nothing exercises the successful lookup, so the mapping from a layout id to its binding class goes untested.

I plan to add a positive case inside the same test rather than a separate one, and I'll rename the test to say it also binds tagged layouts. Inflating `R.layout.activity_test_flash` through a `LayoutInflater` gives a view carrying the tag the build tooling writes, so I'm not hand-crafting a tag that might drift from what the tooling emits. Passing that view to `DataBindingUtil.bind` goes through the same path the app uses, and the test asserts the result is an `ActivityTestFlashBinding`. The binding class lives in the `me` package; the reason for that name is unclear, but the import has to match it.

For the negative side through `DataBindingUtil`, I reuse the plain view and set its tag to "layout/layout_native_fullscreen_0". That layout is not handled by the mapper, since the earlier assertion gets null for it. I expect `DataBindingUtil.bind` then to throw an `IllegalArgumentException`, probably because it treats an unknown tag as a view that is not a binding layout, and the test pins that exception type. The new imports are `LayoutInflater`, `DataBindingUtil`, `assertTrue`, and the binding class. No production code changes.